Background fills in the Compose screens (payment record tags, fund cards, progress bars, category chips, the scrollable list) go through several unrelated helpers with misleading names. One of them sits on a class that sounds like a JSON decoder. A key-hash equality check also borrows a method from that same decoder class. The result is hard to read, easy to misuse, and hard to change in one place. Every background fill should go through one clearly named path, and the equality check should use the standard Kotlin equality helper. Rendering must not change.

Today this file paints a background in at least four ways. Some call sites use `Backgrounds.background`, one uses `UiHelpers.background`, several use `UntypedDecoder.background`, and two use `UntypedDecoder.withBackgroundColor`. Each takes the same three things: a modifier to wrap, a color as a long, and a shape. The results feed into padding, height or `ThemeHelper.Box`. The composer-node setup near the progress bar also calls `UntypedDecoder.areEqual(composerImpl.rememberedValue(), keyHash)` to decide whether to write the composite key hash. A class whose name suggests decoding owns both background drawing and general equality. Nobody reading the code would expect to find either there. That is the real cost.

The other files show the same pattern. They use `ObjectsUtil.withBackgroundColor` and `ObjectsUtil.background`, plus `ColorResources.colorResource` for color lookups. I want one background entry point, `BackgroundBridge.background(modifier, color, shape)`, used from every screen. In the related fragments, color resources move to `ColorBridge.colorResource` in the same spirit. For the equality check, the right tool is `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality and needs only an import. I don't want to add yet another equality helper.

I'm choosing a single bridge over picking one of the existing helpers and pointing everything at it. None of the current names says what it does, and `withBackgroundColor` versus `background` suggests a difference that the call sites don't use. Every call passes the same argument shape, so a uniform replacement keeps argument order and values intact. Nothing else at each site needs to move. The alpha values stay where they are: 0.15 for the member tag, 0.2 for the category tag, 0.4 and 0.85 for the bar segments, 0.06 for the tag chip, 0.2 for the overflow box. The corner logic based on `MoneyMath.isEqual(principalWidth, 0.0F)` also stays untouched.

The main risk is a behavioural difference between the old helpers and the new one. Some of these helpers may have differed in detail. For example, a "withBackgroundColor" variant could skip drawing when the color is the `NONE` sentinel, which `InvestmentRecordFragment` passes on one branch. I need to confirm the bridge handles that the same way. I also need to check the shapes that are passed in. Some call sites pass a plain rectangle after a separate clip, and others pass `brushSpec` objects typed as alignments. Those types must match the bridge's parameter type. For the equality swap, I should check that `UntypedDecoder.areEqual` was plain null-safe `equals`. `keyHash` is a boxed int compared with an arbitrary remembered object, so `Intrinsics.areEqual` should give the same answer.

Beyond this file, every other caller of the old background helpers needs the same treatment, including `GuideDisplay`, `FundDetailLambda` and `InvestmentRecordFragment`. After that I need to search for leftovers before deciding whether the old helpers can be deleted. Any other use of `UntypedDecoder.areEqual` is also worth a look.

A test should pin down rendering, not plumbing. Screenshot or semantics checks on the payment record item, the fund card and the principal/gain bar should produce identical output before and after. That includes tag tint at the stated alphas and the lone-segment rounding of the bar. A composition test should confirm that the key hash is still written on insertion and when the remembered value differs, and skipped when it matches.